In RequestFactory, many factory methods build a VolleyJsonHolderRequest, store it in a local variable `r` with a spelled-out generic type, and then return it on the next line. Examples are addComment, the Idea list and detail methods, several Teacher methods, and the My list methods. The local adds nothing: the method's return type is RequestImpl, and the TypeToken argument already states the payload type. This noise makes the file longer and harder to scan. The methods should return the constructed request directly, and what each one produces, including its URL, parameters and parsing type, must stay unchanged.

Each of these methods follows the same pattern. It declares something like `VolleyJsonHolderRequest<ArrayList<IdeaModel>> r = new VolleyJsonHolderRequest<>(...)`, passing the URL, a ParamBuilder chain ending in build(), and an anonymous TypeToken of JsonHolder of the payload type. It then does `return r;`. The variable is never read or changed between the assignment and the return, so it only repeats the payload type a second time. The TypeToken already pins that type down.

The fix is to return the constructor call directly. The one real question is type inference. With `return new VolleyJsonHolderRequest<>(...)`, the diamond is inferred from the constructor arguments, and here the TypeToken<JsonHolder<T>> argument probably binds T. The return target type, RequestImpl, probably doesn't supply it because it is presumably not generic. I need to confirm that VolleyJsonHolderRequest's constructor parameter is typed so T follows from the TypeToken. If it isn't, T could fall back to Object. That would not break compilation, since the result is only exposed as RequestImpl, but parsing must still use the TypeToken rather than T. That is probably true already, because Gson-style parsing needs the runtime type anyway. There is also the anonymous-class-with-diamond concern, but the anonymous class here is the TypeToken, not the request, so Java 7 diamond rules hold. The toolchain already accepts `<>` in these exact expressions.

I could go further and pull a shared helper out of all these near-identical URL, params and TypeToken triples. That would change the call shape and mix a structural refactor into what should be a pure cleanup. I also leave the literal URLs and parameter keys alone, oddities included, such as the trailing space inside the gethotblog URL string, "famuouslists" and "subscibelist". Fixing them would change what the server receives, and that belongs in a separate, deliberate change.

The edge cases are small. Methods that already return directly or do extra work, such as buyIdea, getTeacherDetail, markAudioPlayed and getMyCharityList, are not part of this set, so I won't touch them. I also need to keep each method's own type argument in its TypeToken. For example, My.getAudioTeacherList uses TeacherAudioModel, while Teacher.getAudioTeacherList uses HotTeacherModel. Copying carelessly between these near-duplicates could swap them. Only the declaration and the trailing return change. The arguments stay the same character for character.

Nothing else in the project should need changes. The public signatures are still static methods returning RequestImpl with the same parameters, and no caller could have seen the local variable. Callers that cast the result to VolleyJsonHolderRequest still get the same runtime class.

No behavior changes, so a test only has to confirm that. For a few representative methods, such as Idea.getIdeaList, Teacher.hotArticleList and My.getMyQaList, it should build the request and check the URL, the parameter map produced by ParamBuilder, and that a sample JSON response parses into the expected JsonHolder payload type. That last check is the one that would catch an inference regression to Object. Beyond that, a clean compile across the module is the main signal.